Older screens show a simple notice with just a context, a message and an OK action. InfoBottomSheet currently requires a BaseActivity and the full set of named arguments. Those callers need to open the info sheet in that short form, with a standard title and confirm button, without rewriting each call site.

InfoBottomSheet's primary constructor takes a BaseActivity plus named options such as description as a SpanText, filledBtnText and onFilledBtnClicked, with onBackPressed defaulting to null. The older screens call it with a plain Context, a String message and a no-argument callback, so they do not compile against it. Rather than change every call site, I'll add a secondary constructor in that shape. It delegates to the primary one, casting the context to BaseActivity<*>, using "توجه" as the title, wrapping the message in SpanText and labelling the filled button "تایید" so that it runs onOkClicked.

The cast is the edge case. A context that is not a BaseActivity, such as an application context or a wrapped ContextThemeWrapper, will throw ClassCastException. Callers probably pass their activity, but that still needs a look. A test should pin down the title, the button text and that clicking the button invokes onOkClicked.